Two parameter names in BaseReadXml are misleading or misspelled. The byte-array constructor calls its argument `inputString` even though it takes raw XML bytes. `spaceSepString2IntegerArrayList` takes a parameter spelled `spaceSepperatedSting`. Both names hurt readability and look careless wherever they appear. They should be renamed to accurate, correctly spelled names. Behaviour must stay exactly as it is, and the public method and constructor signatures must keep the same types.

The byte[] constructor wraps its argument in a ByteArrayInputStream, buffers it and hands it to initParser. Calling that argument `inputString` suggests a String when it is really XML content as bytes, so `xmlData` describes it better. The static helper `spaceSepString2IntegerArrayList` walks the string character by character, parses each piece between single spaces with Integer.parseInt, and then parses the final piece after the last space. Its parameter name is misspelled twice over. I want `spaceSeparatedString`. The method name and the comment about doubled, leading or trailing spaces and empty input stay as they are. Fixing the throwing behaviour is outside a pure rename.

A Java parameter name is not part of the signature, so callers elsewhere in the project need no change. Only the uses inside each body do. In the helper that means the loop bound, the charAt check and both substring calls. I also considered renaming the method itself, but that would break callers, so I am only touching parameters. No new tests are strictly needed. An existing or simple test showing that "1 2 3" still gives [1, 2, 3] and that the constructor still parses a byte array would confirm nothing changed. A compile of the file is the main check that no old name is left behind.